Capture session setup attaches its completion callbacks to the surface setup job through a listener API that only one specific completable type offers. The setup job, including the already-finished false result, should be any ordinary deferred result. Surface cleanup and the default handler must still run when it completes.

Right now `setup` is declared as a `CompletableDeferred`. Under `surfaceManager.lock` the code runs the three checks, attaches `SurfaceCallback(4, surfaces)` with `addListener` before publishing `surfaceManager.setupJob`, and then adds `StringKey.DEFAULT` outside the lock. That ties this block to `addListener`. The job and `setupJob` are probably moving to a plain `Deferred` elsewhere, so I widen the local to `Deferred` and register both handlers with `invokeOnCompletion`, the completion hook every Job has. I keep the order the same: the surfaces callback goes on before `setupJob` is published, so nobody can see the job before its cleanup is attached.

The main edge case is the already-completed false result. `invokeOnCompletion` calls the handler right away when the job has already finished. So `StringKey.DEFAULT` still applies to it, as the comment says. For a finished job, though, the surfaces callback would run inside the lock, and I need to check that this is harmless. I also need to confirm that `SurfaceCallback` and `StringKey.DEFAULT` implement the completion-handler shape, and that the `setupJob` field accepts a `Deferred`.

Tests should cover three things. A second setup attempt must still throw. The surfaces callback must fire on normal completion and on cancellation. The default handler must fire for the already-completed result.